While the simulation thread waits for an upcoming event, any other thread that tries to add an event blocks until that wait runs out, and stopping the thread mid-wait is unreliable. Adding an event or terminating should take effect promptly, even when the next event is seconds away.

In the thread's run loop, the work happens inside synchronized(this). When events are pending, waitNextEvent works out how long until the first event and calls sleep(t). Sleeping keeps the monitor held. addEvent probably synchronizes on the thread too, so a caller blocks until the current sleep ends, which could be seconds. stop is also a plain boolean, so a terminate call from another thread may never be seen by the loop.

I will replace sleep(t) with wait(t), which gives up the monitor while waiting. An inserted event, or a terminate that probably notifies, then wakes the thread. The thread recomputes the delay from the new head of the list, so an earlier event is not missed. I will make stop volatile and check it inside the synchronized block before handling events, so a wake-up caused by termination exits right away instead of waiting again. The thread also needs its own reference to the simulator's event list, taken at construction. That means the list must be set before the thread is created, and the test does this.

The test should start the thread, queue an event at 3000, then add one at 2000 and assert that addEvent returns well under a second. It should then terminate the thread and check that it dies within a one-second join.